The settings screen, the exit prompt and the rating prompt have no words to show. The settings sheet needs labels for toggling sound and music with an on/off state, and for changing language, sending feedback and rating the app. Closing the app needs a yes/no question, and the rating prompt needs a request plus a "later" option. There is also no disclaimer saying this is an unofficial fan-made simulator. All of this text has to appear in each of the eight languages the app already offers, so that switching language changes these screens too.

The text class already keeps every user-facing string as a static getter that takes the current language name. Each getter hands its eight translations to `pick` in a fixed order: English, Spanish, Italian, French, German, Portuguese, Russian, Chinese. There is an empty section marked for settings, language, rating, exit and disclaimer strings. Nothing sits between its opening and closing comments yet, so the new settings and exit fragments have nothing to call.

The cause is plain. The fragments are being filled in now. `SettingsFragment.updateTexts` builds labels like "Sound: On" from separate words, and `ExitConfirmationFragment` sets a question and two button texts. Both read `activity.language` and expect one getter per phrase. I am writing those getters inside the existing section.

I could add Android string resources with locale qualifiers. But the app picks its language from its own saved setting rather than the device locale. Every other string goes through `pick`, and the tests compare against `TextRetriever` output directly, for example checking that the music button ends with `getString_Off("English")`. Keeping the same pattern means one place to look for every phrase, and tests can compute expected text without a Context. I am also keeping On/Off separate from Sound/Music rather than writing whole phrases like "Sound on". The fragment joins them with ": ", so each word only needs translating once.

The awkward one is the name of each language. In the language list, an entry should read "Deutsch" whatever language is currently active. So the language-name getter returns the endonym for the language passed in, and callers give it the target language, not the current one. I'll document that in a short comment because the signature looks like every other getter and could easily be misused. Some entries repeat across languages, such as "Feedback" in Italian and German or "No" in three languages. The argument order still has to match, and that is easy to get wrong. French also needs its space before "?" and "!", which I am keeping. The disclaimer should not name the game or its maker; it just says the maker of the game that inspired it.

Other work probably needed: layouts for the settings and exit screens with the referenced IDs, the back-key handling in the activity, and a rating dialog that uses the request and "later" strings. Whatever shows the disclaimer still needs a look so it calls the new getter. `getString_Settings` and `getString_Close` are called by the settings fragment too; they likely already exist elsewhere in the class, but I should confirm.

Tests should cover the language round trip. After choosing Deutsch, the settings language button should equal `getString_Language("German")`, and the fifth entry in the language list should read "Deutsch". The sound and music toggles should show the Off word and survive a restart. A cheap extra check is that each getter returns a distinct non-empty string for every supported language where translations differ, to catch a swapped argument.